Request values such as the device type sent when resubmitting a transaction from the order summary screen are hard-coded as literals in several places. When a value changes, each copy has to be found and edited by hand, and it is easy to miss one. These values should come from one shared place so they stay in step.

In OrderSummaryFragment, the resubmit call builds a body map and puts "deviceType" as the literal "91001" before calling reinitiateTrxn through JavaApiManager. Related literals show up elsewhere. The common-header interceptor in JavaApiManager sends a hard-coded macId, and apiRefreshTokenCall in MFApplication passes the merchant id "11004", the same MAC string and "application/json" inline. The need is duplication, not broken behaviour. I point these call sites at fields on the existing com.rm.client.util.Constant class rather than adding a new config holder or reading values from resources. Utils and AppLog already live in that util package, so a constants class there fits.

The wire values must not change. Constant.DEVICE_TYPE has to hold exactly "91001", and MACID, MERCHANTID and CONTENT_TYPE must match the old literals. Other places that still hard-code "91001" or the MAC string probably need a look too. A test should check that the resubmit body still carries deviceType "91001" and that the refresh-token call still passes the same arguments.